The user service contract lists more than its callers use through it, including the cookie-id user lookup and the terms-of-use fetch. Trim it to what callers actually need so the contract stays honest and easier to maintain, without changing any server calls.

Right now `UserService` declares `register`, `bindingWeibo` and others. It also declares `getUserInfo(uid)` for USER_ENTRY_INFO_URL and `getUseProtocol()` for USER_USE_PROTROL. These two probably have no callers that go through the interface, so I want them off the contract. I am not deleting the code, though. `UserServiceImpl` keeps both as public methods, because something may still call them on the implementation directly, and I still need to check that. Once they leave the interface, their `@Override` annotations in the impl have to go, or it won't compile. I move each doc comment onto the impl method so the endpoint each one hits stays documented. I also sort the imports in both files, placing `UserInfo` after `Image`.

The bodies stay exactly as they are. `getUserInfo` still substitutes `{uid}` with `encode(uid)` and `{appid}` with `Contants.APP_UID`, and `getUseProtocol` still reads `getResults()` from an `InterfaceResult<String>`. The interface methods that remain are untouched. A build that compiles cleanly is the main check. A test should confirm that `getUserInfo` still builds the same request URL and that `register` and `bindingWeibo` behave as before. Before dropping the declarations, I should search for any caller that reaches these two methods through a `UserService` reference.